The user-agreement and privacy-policy links on the pop-up login screen open a fixed, hard-coded address. Whenever the app is built against a different API server, these pages still load from that one host and can show the wrong or stale agreement. Both links should follow whatever server the app's network layer is configured to use.

Right now the yhxy and yszc click handlers in PopLoginActivity each build a WebView2Activity intent whose web_url is a literal string ending in index/login/treaty or index/login/privacy. The host is baked in separately from the networking setup. Switching servers therefore means editing these strings by hand, and they are easy to miss. The same literals probably appear in the regular LoginActivity too, so I'll change both together. web_type stays 0 for the agreement and 1 for the privacy page.

Rather than add another constant, I'll build the URL from RetrofitHelper.getRetrofit().baseUrl() and append the relative path. That way the API client is the single source of truth. The edge case is the slash: the appended path has no leading slash, so the base URL must end with one, which Retrofit normally requires. That still needs confirming. A test should check that each tap launches WebView2Activity with the base URL plus the right path and the matching web_type.